In the income API implementation, the private constants that name the remote service methods are misleading. The one that holds "queryMyAchievement" is called something about requesting an avatar. The one that holds "queryMyTeamAchievement" mentions "investment". Anyone reading the send calls could think the wrong endpoint is being hit. Please rename them so each name matches the method it carries. Behaviour must not change.

Right now the companion object holds two method-name constants whose identifiers don't match their values. METHOD_REQUEST_AVATAR holds "queryMyAchievement" and is passed to ServiceChannel.send by the personal achievement query. METHOD_QUERY_MY_TEAM_INVESTMENT holds "queryMyTeamAchievement" and is used by queryMyTeamAchievement. The names look like leftovers copied from other APIs, and they make each send call read as if it goes to an avatar or investment endpoint. I'll rename them to METHOD_QUERY_MY_ACHIEVEMENT and METHOD_QUERY_MY_TEAM_ACHIEVEMENT so they line up with the string values and with the existing TAG_* constants and callback classes. I'll leave the string literals exactly as they are, because they are the wire-level method names the server expects. Changing them would break the calls. Renaming is better than inlining the strings, since the constants keep SERVICE_DOMAIN and method names together in one place.

Both constants are private, so the rename only reaches call sites in this class: the two ServiceChannel.send invocations. TAG_REQUEST_ENTITY_EXTEND is non-private, but I'm not touching it. I should still search the project for the old identifiers in case anything refers to them, for example in comments or reflection, though private visibility makes that unlikely. This is a pure rename, so there is no new behaviour for a test to cover. At most, a test could confirm that each query still sends "queryMyAchievement" and "queryMyTeamAchievement" to SERVICE_DOMAIN.